Many Robolectric tests repeat the same few lines to log in a fresh account: create a backend account with a made-up phone number, save the token, and save the parsed user. The copies have drifted in phone prefixes and serial sources. Every test should log in the same way, in one place.

In QualificationTest, submitAsEmployeeThenAsNotOne builds a "139"-prefixed phone from b.nextId(), calls createAccount with "secret1", then saves both the token and a User parsed from userJson into UserStore. RealNameTest, MapAddressTest and AddressTest do the same. MainTest uses a "137" prefix. ServiceTest and OrderTest each keep their own AtomicInteger SERIAL, and MeTestSupport uses newPhone(). I am folding all of this into AppHost.logInNewUser(). It returns the token, so callers that need it can still look up b.tokens or the token itself. ServiceTest reads its userId from UserStore.getUser() afterwards instead of keeping the parsed User.

Here the test still uses the token, so I keep the local variable. I drop the User and UserStore imports. The Gson and JsonObject imports probably stay in use further down the test, which I still need to check. OrderTest's SERIAL and its AtomicInteger import can go.

One helper also has to keep phone numbers unique across tests. A collision would make createAccount clash. Each test should still find UserStore holding the new user's token and profile before its screen starts.